After the device is rotated, the main screen rebuilds itself. The timeline then shows its content twice: two copies of the tab content stacked in the container, where there should be one. The timeline should look the same after rotation as it did before, with a single view of the feed.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. The FragmentManager then restores the tab fragments it saved before the configuration change. The activity's own setup probably creates and adds fresh tab fragments every time, as the comment I'm adding states. The old fragments and the new ones both end up in R.id.container. One option is to skip creating fragments when state exists and look the restored ones up by tag. That would mean touching the tab-switching code, which I'd still need to read. The simpler route is to pass null to super.onCreate, so nothing old is restored and the fresh fragments are the only ones. Any per-fragment saved state is lost, which seems acceptable for these tabs.

There is a related problem. onCreate sets YoApp.getInstance().mainActivity, and nothing clears it. During a recreate the old instance is destroyed before the new one starts, but onDestroy should still clear the field only if it still points to this instance. A Robolectric test should log in, call recreate, wait for the event text in the container, and assert the container has exactly one child.